The ProviderFactory crashes with a NullPointerException when a JSON record has no "lastName", for example an organization record. It should return null for such records, the way it already does for records with no type, so callers can skip them rather than fail.

Right now `create` reads the fields from the JSONObject, and `lastName` can come out null. The code then passes `lastName!!` into the `Provider` constructor. So a record with a type but no last name, such as an organization entry with only an id, type and address line, throws instead of being rejected. The class doc already says the factory returns null for records with no type, so a null result is the contract callers expect. I'll extend that contract to a missing lastName and not add a new failure mode. The smallest fix is to use `lastName ?: return null` in place of the `!!` at the spot where the constructor is called. I'd rather not add an early guard higher up, since the null check sits right where the value is used. One side effect to keep in mind is that work done earlier in `create`, such as setting `sourceId` from `api.vaApi.careService`, still runs before the early return. That is probably harmless, but I should check it. I'll also update the class KDoc so it mentions lastName.

For tests, the existing case in CodeRequestTest builds an organization JSON with id, type and addressLine1 and asserts null from the epic and humana factories. I'll add the same assertion for the unitedhealthcare factory so that a record with a type but no lastName is shown to return null and not throw.